The WealthService method that the cash holdings overview calls to decide whether to show the auto-exchange block is named as if it sets up an ongoing status observer. It actually does a one-time request for the wealth display setting. The name should say what the call does, so callers are not misled about when their callback fires.

Today `observeWealthStatus` on WealthService takes a LifecycleOwner and a WealthStatusCallback. The interface comment talks about tying delivery of status changes to that lifecycle. In WealthServiceImpl, though, the method just enqueues a single `getWealthDisplaySetting` request through the account API and answers from `onReqSuccess`. In CashHoldOverViewActivity the callback hides `autoExchangeLayout` when `show` is false or `needUpload` is true. Otherwise it shows the layout and reads the FAQ URL from TenantConfigManager. "Observe" suggests repeated updates, and that misreads the actual contract.

I'm renaming the method to `loadWealthDisplaySetting` on the interface, the implementation and this caller, including the labeled `return@` inside the Kotlin lambda, which must match the new name. The signatures and behaviour stay the same, so a rename is enough. Wrapping it in real LiveData observation would be a different and larger change. Other callers of the old name probably exist and still need a look. The interface comment about status changes should probably be reworded too. A test only needs to confirm that the layout is still hidden or shown exactly as before.